The bulk-scan screen creates a ToneGenerator for its scan beeps, but nothing ever releases it. Each time a user opens and leaves the screen, a native audio resource leaks. Over a long shift these can pile up and audio may start to fail. The tone should be freed whenever the screen goes away.

ScanManyScreen builds its ToneGenerator once inside remember. The call is wrapped in runCatching because construction can fail on some devices, so the value is nullable, and every beep is skipped when it is null. Nothing calls release() on it. When the composable leaves composition, the remembered object is dropped, but the native audio handle it holds stays allocated until finalization, if that ever happens.

The simplest fix is a DisposableEffect keyed on tone whose onDispose calls tone?.release(). The safe call covers devices where construction failed. Keying on tone ties the cleanup to that exact instance. Because remember gives back the same object for the whole time the screen is shown, the effect runs once and disposes once. I'll also extend the existing comment to say the resource is released when the screen leaves. Apart from the DisposableEffect import, no other code changes for this. If I test it, the test should check that leaving the screen does not make beep calls crash.